The private helper in SlipBaseActivity that hides the navigation bar, locks portrait orientation and sets up the action bar is named showPhotoDialog, though it shows no photo dialog. Readers and subclass authors are misled about what onCreate does. The helper should carry a name that matches its actual window setup.

Right now onCreate calls super.onCreate, then showPhotoDialog, then setupViews, and then registers the activity with a collector. The Javadoc on showPhotoDialog already says what it really does: it hides the navigation bar through setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION, fixes portrait orientation and sets up the action bar, once, from onCreate. Nothing about a photo dialog. The name is just wrong, probably left over from copied code, and it sits right beside setupViews, which makes onCreate read as if a dialog opens on every launch.

I'll rename it to setupWindow so it follows the setupViews naming style and describes what it touches. It is private, so only the one call in onCreate has to change, and subclasses cannot depend on the old name. The body, the Javadoc and the call order stay as they are, so behaviour does not change. A test would only need to confirm that the navigation bar is still hidden and the orientation is still portrait after creation. I'll also search for any reflection or string reference to the old name, though that seems unlikely.